The indicator bar loads its active and inactive indicator drawables through an unclear internal helper, `com.raltevo.android.vhbuildertools.u1.a.e`, rather than the standard AndroidX API. That makes the code hard to read and tied to an opaque dependency. The drawables should load the same way through the standard, well-known library call.

`OffersIndicatorBar` builds `activeDrawable` and `inactiveDrawable` from `DrawableIds.indicatorBackground`, the same resource for both. It fetches them through `com.raltevo.android.vhbuildertools.u1.a.e(context, ...)`. The name says nothing about what the call does. Going by its arguments and its nullable `Drawable?` result, it is probably a wrapper around getting a drawable compatibly. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`, so it drops in without touching the types. `tintDrawables()` and the rest of `setup()` can stay as they are. I use the fully qualified name so the file needs no import edits.

One thing still needs a look: whether the helper did more than return a plain drawable, such as calling `mutate()`. That matters because both fields come from one resource, and `tintDrawables()` tints them separately. I also need to check other call sites of the helper that are moving at the same time. A test should confirm that the active and inactive indicators still get their distinct tints.